In the add-actual-controller form, the completeness check accepts a controller name or enterprise-controller name made only of spaces. The form then saves it as an empty string after trimming. A blank-looking name should count as missing and be flagged, so validation matches what gets saved.

The validation routine checks etActcoName and etEbactconName with getText().toString().isEmpty() on the raw text. The existing comment says this: a name made only of spaces passes, then becomes an empty string when it is trimmed on save. The check and the saved value disagree, so the user gets no warning and an empty name is stored. The simplest fix is to add trim() before isEmpty() in both checks, so validation sees the same text the save path stores. Then result is set to false and setUnfinishedColor marks tvActcoName or tvEbactconName. I'll also rewrite the comment to describe the new behaviour.

Other fields in this routine may have the same gap, and I should look at them. I'm limiting this fix to the two name fields. A test should pin down three cases for each field: an all-spaces name is flagged unfinished, an empty name is still flagged, and a name with padding around real text still passes.